RegExpUtil writes out java.util.regex.Pattern by its full name each time it quotes a literal run of a wildcard pattern. This is noisy and out of step with the rest of the codebase. A readability cleanup is wanted. The conversion of wildcards to regular expressions must behave exactly as it does now.

The wildcard converter walks the input one character at a time. It gathers plain characters into a literal buffer. When it hits a '*' or '?', it flushes the buffer through a quoting call, then emits ".*" or ".". After the loop it flushes whatever literal is left, and it appends '$' when wholeText is set. Both flush points call java.util.regex.Pattern.quote by its full name. That makes the lines long and hides the logic. The same pass also tidies other classes, such as redundant locals in the web help indexer.

I will add a normal import of java.util.regex.Pattern and call Pattern.quote at both flush points. This changes nothing in the output: quoting, wildcard mapping and anchoring stay as they are. I still need to check that no other class named Pattern is imported in this file, or the short name would clash. An existing test of the conversion, with literal metacharacters around '*' and '?' and wholeText on and off, should still pass unchanged.